Following and unfollowing shops in the shop list goes wrong. After I follow one shop and then tap follow on a different one, the app sends an unfollow for the second shop. Unfollowing from the followed list by long-press also disturbs the follow state of whatever shop was last touched, and that list does not refresh afterwards. Paging is broken too. When a load-more returns nothing, or when there is no network, later loads skip pages, and with no network the load-more indicator keeps spinning. Each shop should keep its own follow state, and the list should page correctly.

Today the fragment keeps one boolean, mIsConcern, for the whole list. concernOrNot(shopId) sends "0" when that flag is true and "1" otherwise. The 3013 handler flips the flag after any 200 response. So once I follow shop A the flag is true, and tapping follow on shop B sends "0" for B: an unfollow of a shop I never followed. The flag describes "the last successful action", not any particular shop, and that is the root cause.

I want follow state per shop. I'll keep a set of shop ids known to be followed, plus the id of the shop whose request is in flight. In concernOrNot I record that id and read mIsConcern from the set before building the ShopConcernParam. The 3013 callback still flips mIsConcern only on code 200, so it keeps its existing contract. It then adds the pending id to the set or removes it to match the new state, and calls changeActionBar and sets the "shop_has_update_boolean" preference as before. I considered storing the follow state on each list item instead. But that touches the adapter and bean types, and the fragment-level set fixes the wrong request with a small, local change. Remembering the pending id matters. Without it the callback cannot tell which shop the response belongs to.

The long-press dialog on the followed list always sends "0", but it reuses request code 3013. Its response therefore runs through the same toggle and flips mIsConcern for an unrelated shop. It also leaves the unfollowed shop sitting in the list. I'll give it its own code, 3014. On 200 that handler calls changeActionBar(false, 3013), marks followed data as changed through the same preference, and calls onRefresh so the shop leaves the followed list at once. It must not touch mIsConcern or the set. The shop it unfollows may not be the one the set tracks.

Paging has two leaks. PAGE is probably incremented before the 3001 load-more request goes out. If the response has no data, the handler shows "没有更多数据..." but leaves PAGE advanced. The next pull then asks for a page after an empty one and can skip results that arrive later. I'll decrement PAGE in that branch. In findShopsList with no network, the code already hides the load view and stops swipeRefresh. For a load-more (what == 3001), though, PAGE stays advanced and mListView keeps loading, because no callback will ever call onLoadComplete. So in the offline branch I'll decrement PAGE and call mListView.onLoadComplete, but only for 3001. A refresh doesn't advance the page, and the existing swipeRefresh handling already covers it. I still need to confirm where PAGE is incremented, so the decrement really undoes it and doesn't underflow on the first page.

Edge cases. A failed (non-200) follow response changes neither the flag nor the set, so the next tap retries the same action. Tapping quickly on two shops before the first response returns would overwrite the pending id. I'll treat that as unlikely for a single toast-driven action, but it is worth noting. The set starts empty each time the fragment is created, so it only knows shops followed or unfollowed during this session.

Tests should pin down the following. Following A and then B sends "1" for both. Following A twice sends "1" then "0". A long-press unfollow goes out with code 3014, refreshes the list, and leaves mIsConcern unchanged. An empty load-more followed by another load-more requests the same page. An offline load-more stops the indicator and does not advance PAGE.